The offer wall layout has several robustness problems. Opening an installed app whose package has no launch activity fails silently, so the user gets no feedback. WebView remote debugging is always on, even in release builds, when it should follow the host app's debuggable flag. Pages loaded through the URL-loading override appear to be loaded twice. Server error messages containing quotes or line separators break the event string passed to the page. The reward-video init callback can crash if the layout is already gone. All of these should be handled cleanly.

Today, executeApplication asks the PackageManager for a launch intent and calls setFlags on it right away. getLaunchIntentForPackage returns null when the package has no launcher activity or isn't installed, so this throws a NullPointerException. The surrounding catch is empty, so the tap just does nothing. I want an early null check that reports failure to the page through callEvent with the existing normalDialog event and stringResources.openUrlFailedMessage, then returns. Reusing that message keeps the page's handling unchanged, and I don't need a new string.

Both places in the WebView setup call WebView.setWebContentsDebuggingEnabled(true) under the KITKAT check. That turns on remote inspection for every host app in every build type. A hardcoded boolean or a build-config switch in this library wouldn't track the host's build, so I'll base it on the host instead: context.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. Debuggable builds keep inspection and release builds lose it. This needs the ApplicationInfo import. There are two call sites and both should get the same expression.

The WebViewClient's URL override calls view.loadUrl(urlLoading) and then returns false. Returning false tells the WebView to load the original URL itself as well, so navigation probably happens twice, or the original URL may override the rewritten urlLoading. Once the code has issued the load itself, the override should return true so the WebView leaves the navigation alone. I should check the earlier branches in that method to make sure none of them rely on the false return for URLs they don't handle themselves.

In the join-result handler, ResultMsg from the server is put inside single quotes in the event string. Any apostrophe, backslash, carriage return, or U+2028/U+2029 ends the string early or breaks the script, so the dialog never shows. I'll escape backslash first, then the single quote, \r, \u2028 and \u2029. Backslash must come first, or it would double the escapes added after it. A newline character isn't covered, so if the server can send one that still needs a look. A general JSON encoder would be cleaner, but the page expects this hand-built single-quoted format, and other callEvent sites use the same pattern.

RewardVideoLoader keeps the layout in a weak reference, and onComplete calls mRefWebLayout.get() twice without checking. If the layout has been collected, for example when the offer wall closes before the SDK finishes initializing, both branches throw. I'll read the reference once into a local, return if it's null, and use the local in both branches. This also stops the reference from clearing between a check and its use.

Tests should cover these cases. A package with no launch intent produces the normalDialog failure event and no crash. The debugging flag follows FLAG_DEBUGGABLE. A result message containing an apostrophe, a backslash, and U+2028 reaches the page as one intact string. onComplete with a cleared weak reference returns without throwing. The URL override returns true after issuing loadUrl.